When a soft attribute is removed from a type, its subtypes keep their own copies of it. Adding an attribute to a type also gives a copy to every subtype, so removal should undo that the same way. Today a subtype such as Washer/Flat still lists "coating" after coating is removed from Washer. The subtype's attribute list then no longer matches its parent's, and the stale attribute still shows up on it. Removing an attribute from a type should also remove it from every subtype, however deep. Attributes the type still has should stay on the subtypes.

In SoftAttributesService, the removal path finds the link between the type and the attribute definition and deletes only that one link. The comment I want beside the fix says that addAttributeToType gives subtypes their own copies of the attribute. Those copies are separate TypeSoftAttributeDefinitionLink rows, and nothing touches them when the attribute is removed. So the cause is an asymmetry between adding and removing. The fix belongs where the parent link is deleted, so every caller of the removal gets it. Patching the importer or the readers would leave the stale rows in the store.

After deleting the parent link, I loop over typeService.subTypesOfRecursive(type, cs.getContainerOf(type), false). For each child, olr.linkBetween looks up its link to the same definition by full identifier, and I delete it. I reuse the same recursive lookup that adding presumably relies on, so every depth is covered. I am not sure what the boolean argument means, so I should check it matches whatever the add path passes. I also need a look at what linkBetween returns when a subtype has no such link, for example a subtype created after the attribute was added, and whether delete handles that.

The import test should pin this down. I add an ADD_TYPE line for Flat under Washer before the ADD_SOFT_ATTR_TO_TYPE lines, so Flat exists when finish and coating are attached and receives copies. That one extra line raises the expected WRITE_COUNT from 25 to 26. Later in the same import, coating is removed from Washer. The test then fetches Washer/Flat by path and checks two things. Flat has exactly one soft attribute, so the coating copy is gone. That attribute's displayName is "Surface finish", so finish survived and picked up the updated definition.